The view binder for CalificarActivity, like the others in the app, does not work against the current view-binding library. It looks views up through a lookup method the library's Finder does not offer under that name, and its InnerUnbinder never implements the Unbinder contract. The binders need to compile and bind the activity's views against the library as it stands, so the screens can load.

Right now bind() in CalificarActivity$$ViewBinder gets each view through finder.l(source, id, description). For ahoraButton and ahoraNoTxt it then calls finder.castView and assigns with a TextView cast. cardView and imagenView are plain View fields, so they are assigned directly. The single-letter l is unclear, and it isn't the required-view lookup the Finder API uses. The fix is to call findRequiredView with the same arguments. That keeps the field description string, which shows up in the error if a view is missing. I keep the existing castView calls and the plain assignments for the two View fields as they are, since the cast logic is not the problem. The InnerUnbinder says it implements Unbinder but declares no unbind(), which probably means it does not satisfy the interface. I'll add an empty overriding unbind(). The constructor stores nothing, so there is nothing to release.

The same pattern runs through the other binders: Credencial2Fragment, ObtenerNumeroActivity, TramitesDisponiblesActivity, AdmisionActivity, PdfCertificadoCovid and others. Some of them also call finder.a where castView belongs, and those need the same treatment so everything stays consistent. A test should inflate the calificar layout and check that all four fields are non-null and that the two text fields are TextViews. It should also check that a missing id fails with the field description in the message, and that unbind() can be called without error.